MessageCreator builds outgoing messages with hard-coded type numbers. Source codes 1005 and 1006 are remapped to "14" and "19", and the image, file, location and entity builders set types 2, 4, 5 and 8 as bare literals. Nothing in the code says what these numbers mean. If the shared type definitions change, these spots silently drift out of sync. The type codes should come from the project's existing message-type definitions so each value is self-describing. The wire values sent for every message kind must stay exactly as they are today.

Today the text path checks the incoming msgType against 1005 and 1006 and overrides the outgoing type with "14" or "19". Every other text type falls through to msgType / 1000. The image, file, location and entity builders each call setType(String.valueOf(n)) with a literal. The logic is right, but the numbers are opaque. The 1005/1006 pair in particular is a style-compatibility mapping that a reader can't understand without knowing the enum behind it.

I want every literal replaced by a named source without changing any emitted string. The incoming side uses MsgType.TXT_GREYBAR and MsgType.TXT_ANNOUCE through getMsgType(). The grey-bar case maps to MsgTypeS.notification and the announcement case to IMMsgType.NOTICEMESSAGE.getId(). The other builders use MsgTypeS.img, file, location and entity. MsgTypeS carries no new import here, so it probably lives in this package or is nested. I need to confirm it resolves and that its fields are the numeric values I expect. I need to check that notification is 14, img is 2, file is 4, location is 5 and entity is 8. I also need to check that NOTICEMESSAGE's id is exactly "19" and is already a String, since setType takes a String. The getMsgType() values for the two text constants must be 1005 and 1006. If getMsgType() returns a boxed Integer, the == against the int msgType still unboxes correctly.

I could add a small private map or a local constant class instead. But that would duplicate definitions that already exist, and the point is a single source of truth. The default branch, msgType / 1000, stays as it is because it is a rule rather than a constant. A test should pin down the exact type string produced for each builder and for the 1005, 1006 and another text code. That way a later enum edit that shifts a value fails loudly instead of changing what clients receive.